The subscription (认筹) screen's view callbacks are named after one particular UI action ("show info", "open pay page") rather than after what the presenter reports. Rename them so they describe the events: subscription details arriving and a subscription order being created. This keeps the view contract readable as more screens get their own view interfaces.

Today RenChouActivity implements RenChouView with showRenChouInfo and openPayPage. showRenChouInfo treats a non-null info with a non-empty serialNumber as an existing subscription and otherwise shows the form. openPayPage builds an Intent to PayOnlineActivity, puts the OrderInfo under "ipay_online_uimodel" and calls showActivity. The name openPayPage makes the presenter decide navigation. Naming it for the event, onRenChouOrderCreated, leaves the jump to the payment page up to the activity. That matches the event-style names on the new PayOnlineView, such as onWeixinOrderResult and onPayCompleted. I'm renaming only, not changing behavior, so the bodies stay as they are.

The interface becomes RenChouView in app.view with showRenChouDetails and onRenChouOrderCreated. Because of the @Override annotations, any implementer I miss fails to compile. The presenter that calls these methods probably needs updating too, and I still need to search for other implementers or mocks. A test should confirm that a null info or an empty serialNumber still shows the form, and that order creation still launches PayOnlineActivity with the same extra key.